On a learning pack's screen, tapping several thumbnails in the strip in quick succession is supposed to swap in each newly tapped game's demo, replacing the previous one. After that, the pack screen still needs to respond normally. The flow at risk: the last tapped game's demo appears, tapping it starts the game, and winning a matching level can be followed by "play again" on the same level and a second win. Then "back to levels" should return to that same pack screen. This flow needs automated coverage so it cannot regress without notice.

The suite already drives the app through an AppHost: it taps tagged views, settles the clock, finds views by name and plays matching boards with playMatching. An earlier test ends by checking that a finished game returns RESULT_OK and that LearnChildDemoActivity is on top. Nothing yet covers a user who hops between thumbnails in the pack strip. In that case each tap replaces the demo fragment in demo_container. Stale fragments or transactions could leave the screen pointing at the wrong demo, or leave it unresponsive when the user comes back. So I want a regression test, not a production change.

I'll start as a paid user at home, open FUN_LEARNING, and then turn services on. Then I open the pack at adapter position 2 in childRecycler. In the strip called "recycler" I tap positions 5, 4, 5, 4, 5 and finally 2. My understanding is these are hard, medium, hard, medium, hard and then easy, but I should confirm that against the pack data. Before each tap I scroll the position into view and settle, because findViewHolderForAdapterPosition returns null for views that are off screen. After the taps I check that demo_container holds a DemoGameFragment. Next I tap "invisibleView" to start the game and record that activity. I win with playMatching(host, board(host), 4, false) and expect CongratulationActivity. Then I tap id_playagain and assert that the same game activity instance is back on top, not a new one. I win a second time and tap id_backtolevels.

The key assertion is that the final top activity is the exact pack activity captured earlier. That pins down two things: play again reuses the game, and back to levels pops to the original pack screen rather than a duplicate. Settle durations are generous because of the demo animations. I'll call shortSounds() to keep audio waits short. I also need to import DemoGameFragment.